Several profile, billing, marketing and feedback screens do their null-argument and uninitialised-field checks through an unclearly named helper in an internal package of the gRPC OkHttp transport. A reader cannot tell what these calls do, and app UI code should not lean on another library's internals that can change without notice. The checks should go through the standard Kotlin runtime helpers for non-null parameters and uninitialised properties. The same exceptions should fire in the same places, with the same field names in the messages, so that nothing a user or a test sees changes.

In PersonalDetailsEventObserver each branch of the switch starts by passing this$0 to io.grpc.okhttp.internal.a_2.p with the label "this$0". That covers the save-result branch that sets the activity result to -1, the back branch, and the default save branch. The default branch then reads analyticsLogger, the first and last name validators, and binding several times. Each read is guarded: if the value is null, the code calls a_2.O0 with a name and then does throw null. The names a_2, p and O0 say nothing. The call sites only make sense because the label strings look like Kotlin's parameter-check and lateinit-access conventions.

The problem is the dependency, not the logic. Calling into an internal package of a networking library for basic null checks couples these observers and listeners to that library's private surface. It also hides what they do. Kotlin's runtime already has the exact operations the labels point to: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I swap each p call for the first and each O0 call for the second, keeping every argument and label string the same. Whether O0 throws exactly the same exception type as the Kotlin helper needs a quick check. I expect it does, given the naming pattern, and I want the thrown type to be UninitializedPropertyAccessException from now on.

I could replace these calls with Objects.requireNonNull or plain if-throw code, but that would change exception types and messages. Tests or crash reporting that match on them would see the difference. I could also add a small local helper, but that brings back the same opacity under a new name. The Kotlin intrinsics are already on the classpath and say what they do, so they are the least surprising target. Within this file I keep the calls fully qualified, which matches how the surrounding calls are written. BillingAddressSaveObserver imports a_2, so there the import becomes kotlin.jvm.internal.Intrinsics and the short calls are renamed.

Some details must stay exactly as they are. The binding guards report "mBinding" even though the field is binding. That string shows up in the exception message, so I leave it alone. The throw null after each throwing call stays, because the Java compiler cannot see that the helper never returns, and removing it would break the flow analysis. The non-short-circuiting & between the two validator results stays too, so both validators always run and both fields show their errors. The updateUsername path and its final else branch that throws keep their structure.

The same swap is needed in UpdateEmailPhoneClickListener, BannerClickListener, ReviewOrderCY17Callback (including the "response" parameter check in onSuccess), SpeedLimitClickListener, FeedbackRatingClickListener, and probably other files with the same pattern. After that I still need to search for any remaining references to a_2. If none are left, I can look at whether the project still needs anything from that package for these screens.

A test should check that behaviour is unchanged. In the default branch, a null analyticsLogger should throw UninitializedPropertyAccessException with a message naming analyticsLogger, and logEvent should never be called. A null binding after validation should produce a message naming mBinding. When the first-name validator fails, the last-name validator should still be invoked. Case 0 should still set result -1 on the activity. A similar null-logger test on one of the click listeners would confirm the other files behave the same way.